The test fake WHM server stores bandwidth limit and usage as plain fields on each account record, which does not match how bandwidth is reported per user and per month. Tests should seed bandwidth the realistic way so the account info screen is exercised faithfully.

Right now the account info test puts "bwlimit" as "100" and "bwused" as a byte count straight onto carol's account record. The fake server probably now keeps bandwidth in its own `server.data` entries instead. "bwlimit" becomes a map from user to a byte string. "bwused" becomes a map from user to a map keyed by month/year. So this test has to seed those maps rather than the account. I'll set carol's limit to 100 * 1024 * 1024 bytes and her usage to 5 MB. The usage key is built from Calendar's current month plus one (since MONTH is zero-based), a slash, and the year, so it matches the current period and the screen picks it up.

The unchecked casts on `server.data` need `@SuppressWarnings`. The edit tests also need updating. They should check that a modify keeps the limit under the renamed user, and that the limitbw request writes bytes into the map. The info test should still pin the disk fields and the bandwidth display.